The audio topic selection listener still casts each element of outer.audioTopics to VideoTopicInfo by hand. This is noisy and hides type intent. The element type should come straight from the list so the selection code reads cleanly, with the same behaviour when a topic is tapped.

Right now, when a tag is selected, the listener reads outer.audioTopics.get(index) twice and casts it to VideoTopicInfo both times. Once to compare its id with outer.selectedTopic.id, and once to assign it to selectedTopic. The casts are needed only because the list reads as a raw or untyped collection here. Other listeners, such as the topic listener on topicList and the tabs adapter on navigationTabs, do the same thing. The fix is to drop the casts and the now-unused VideoTopicInfo import and lean on the list's generic type. That probably means audioTopics has to be declared as a List of VideoTopicInfo on the fragment, which I still need to check.

Behaviour should not change. The null check on selectedTopic, the id comparison, the random title pick and the bgColor handling all stay as they are. The existing hazard also stays: an empty titles list makes nextInt throw. A test should pin down that picking a different topic updates selectedTopic and titleInput, and that picking the same id leaves them alone.